The enquiry order-flow tests repeat the same coupon-picking routine. The enquiry test and the enquiry publish test each tap the order page's coupon line, wait for the coupon chooser, find the named coupon among the member's two, tick it, confirm, and return to the order page. The two copies differ only in the coupon name, so a change to the chooser screen means editing both. One shared routine should drive this, while each test still checks its own totals.

In EnquiryTest the tyre-order path clicks the "2张优惠券" coupon line, follows to an OrderChooseActivity, and waits for listview_personal_couponList to hold exactly two children. It picks whichever row shows "轮胎专享满1000减80" in textView_coupon_useType, falling back to the second row. Then it ticks imageView_coupon_check, presses btn_confirm_receipt, and hands back to the order. EnquiryPublishTest does the same steps for "满500减30". The only inputs that vary are the view to click and the coupon name.

I'm putting the shared routine in EnquiryPublishTest as a static method, because that class already calls EnquiryTest.item and the two classes borrow from each other freely. It takes the driver, the order activity, the coupon line view and the name. Passing the view, not a label, matters. The publish test clicks a couponEntry it has already waited on, after its title was cleared to "". The enquiry test locates the line by its "2张优惠券" text, so one label-based lookup would not fit both callers. The helper keeps the two-coupon assumption and the fallback to row 1 as they are. That fallback means a missing name quietly picks the other coupon, and only the assertions afterwards catch it. I'll state the two-coupon assumption in the doc comment.

EnquiryTest then no longer needs its OrderChooseActivity import. The assertions around the call stay untouched: "合计：￥1,006" before and "合计：￥926" after in EnquiryTest, and "满500减30" and "合计：￥698" in the publish test. Those totals are what show the chosen coupon actually applied.